The tap step in UserDriver has two copies of the same "tap a list row as a row of its AdapterView" logic: one for "item:N" steps and one for rows found by their text. Keep a single version so both behave identically and future fixes apply to both.

Right now the tap handling has a dedicated `item:` branch. It resolves the row with `row(step)` and, if the parent is an `AdapterView`, calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`; otherwise it calls `performClick`. The final else branch does the same parent check on a view from `find(step)`. Its comment explains that a row found by its text is tapped as a row of its list. The duplicated block means any later change, such as a different fallback, has to be made twice and could drift.

I'll fold the `item:` case into the general branch by choosing the view with a conditional, `row(step)` for `item:` steps and `find(step)` otherwise, then run the shared AdapterView-or-click logic once. I'll move the comment up so it covers both cases. Because `item:` was already the last branch before the final else in the if/else chain, earlier prefixes still match first. Behaviour should stay the same. Tests should pin down that `item:N` on a ListView still fires the item click listener with the right position and id, and that a text-found row does the same.